The drawing code refers to the draw scope type through an unclear short name, c71. Every draw lambda casts its argument to it and calls its static helpers through it, including the arc, rect and image draws in the ring and overlay painting. A reader has to stop and work out what c71 is each time. I want that type to go by a descriptive name everywhere it is used: casts, parameter types, static helper calls and comments. Drawing behaviour must not change. This is a readability rename only, but it has to be applied across the codebase in one consistent pass.

In this class, the invoke path casts its argument to c71 and binds it to drawScope. In the ring case it calls c71.p0 once for the full 360-degree track. It calls c71.p0 again for each slice whose sweep exceeds 0.5F plus the gap. In the overlay case it calls c71.P with an alpha-adjusted overlay colour. The local variable is already named drawScope, so the type name is the only thing hiding what this object is. I am renaming the type itself to DrawScope rather than adding an alias or a wrapper, because each use site is a cast, a declared type or a static call on that type. A wrapper would add an indirection to hot draw paths and leave two names in circulation.

The change is purely a symbol replacement. Every argument to p0 and P stays exactly as it is: the colours, angles, topLeft and arcSize packing, ArcStyle instances, and the trailing 832 and 126 masks. The call sites refer to p0, P, M and I0 by name, so the names of those static helpers should stay the same and only their owning type changes. Other files use the same type and must move in the same pass. DispatchLambda, VGroup.draw, PressIndicator, StrokeDrawer, OutlineDrawer (including its javadoc) and DrawBlock all appear to use it, and further files probably do too. I still need a project-wide search for remaining c71 references, including ones in comments and in commented-out blocks like the one this code sits in. Any leftover reference would fail to compile or leave stale documentation.

There are no runtime edge cases, since no logic changes. Compilation is the main check. If there are rendering or screenshot tests for the ring chart, the press indicator and the background overlay, they should produce identical output before and after the rename. That would confirm that no argument was reordered during the edit.